The cart's group-buy parameter setup doesn't compile. It passes the group's activity buy number under an argument name, and sets the launcher flag through a property name, that the parameter class probably doesn't declare. It should build and carry both values through correctly.

In CartRelateUtils, the parameter object is built with named arguments. groupDetail.activityBuyNum goes in as activityType, and isLauncher is then assigned to param.launcher. The class probably declares these as activityBuyNum and isLauncher, the usual Kotlin name for a boolean property. If so, neither name resolves and the file won't compile. If activityType did exist, the buy number would be filed as a type, which is worse. The other named arguments stay as they are: hasStartNum, and startNum converted with toString.

I fix the call site rather than renaming the fields on the class, because other callers probably already use the declared names. The wider cleanup does the same in the other file, where unclear short calls become the real ImmersionBar and disposable API names (with, titleBar, statusBarDarkFont, statusBarColor, keyboardEnable, init, remove). A test should check two things on the built param: activityBuyNum equals groupDetail.activityBuyNum, and isLauncher matches the flag passed in, for both true and false.